When someone edits a customer's birthday and mistypes the year (for example a letter instead of a digit), saving must fail. The birthday stored earlier must stay exactly as it was, not be half-overwritten or cleared. Nothing guards this today, so a later change to the birthday dialog could quietly start destroying existing data. We want a regression check that pins this down.

The birthday dialog, csGeburtstag, loads a customer through initkunde and writes back through save. Judging by how it behaves, save probably parses the year with an integer conversion, and that parse throws a NumberFormatException before anything reaches personen_geburtstage. I still need to confirm in save that the parse really comes before any delete or update. If the write came first, a failed save would leave the table partly changed. Since I am only adding a test, the test has to pin the current behaviour: the exception propagates out of save, and it is not swallowed or turned into a message. That is why I assert the exception with assertThrows rather than expecting a quiet no-op.

For the setup, I use the existing kunde and geburtstag helpers in StammdatenTest to store "15.05." with no year. Then I open the dialog, collect its csTextField children, and put "198o" (letter o) into the second field. I need to check that index 1 really is the year field in the dialog's component order. After the failed save, wert must still return "5" for geb_monat. The file also needs the assertThrows import, and probably List, Arrays and the cs component imports if they are not already there.